The products pager adapter carries dead code: it looks up the header layout into a local variable that is never used, which also leaves an otherwise unneeded LinearLayout import behind. Clean this up so the adapter reads clearly and lint stops flagging unused declarations.

In ProductsAdapter's item-creation code, the inflated product_adapter_layout is queried for the title TextView, the product ImageView and the counter TextView, and each of those is used. There is one more lookup, a LinearLayout fetched by R.id.product_adapter_header_layout into layout1, that nothing reads afterwards. Its only effect is a findViewById call and a cast. Dropping it changes nothing on screen, and once it is gone the LinearLayout import has no other use in this file and can go too. I'll keep the header id in the XML, since the layout probably still needs it for structure.

I could instead put the header to use, but nothing calls for that yet, so deleting it is the honest fix. I'm doing the same cleanup in DatabaseEngine, where an unused priceBez local sits in the basket query method. No test can catch a difference here. What matters is that the build still compiles and the counter text, such as "1/4" at position 0 of a four-item list, still renders.